The mesh screens test jumps straight to the node list, so nothing checks BLETestActivity when no node has joined. In that state the address field holds a notice instead of a number, and a tap on "turn on" or a typed letter in the address must not end the screen. The test should reach it through the app as a user does and prove it stays open.

Right now onOffAndStatusReachTheLamp starts by calling Settings.open(Settings.start(), BLETest2Activity.class). That only shows that an empty mesh opens the list. The test screen is exercised only after the lamp has joined. With no node, the address field holds a notice rather than a unicast address. If the on command parses it as a number, or parses a half-typed value like "12a", the activity could fail and close. A user reaches that screen with two long presses on setting_device_data_upload. So I drive the test the same way: tap Settings, long-press the row twice, and wait 500 ms.

Then I assert that BLETestActivity is on top. After that I tap btn_turn_on with the notice still in the field, type "12a" into edittext_address, and assert again that BLETestActivity is still the top activity. Only then do I open BLETest2Activity from the same Person, so the empty-mesh check and the later lamp part keep working as before. The test pins down one thing: a bad address leaves the user on the screen. Whether the activity itself needs a guard around parsing the address still needs a look.